The bottom sheet for editing a scheduled message and the full scheduled-message edit screen each carry their own copy of the same send-time picking logic. Both open the schedule dialog at the message's current time, refuse a time already past with the "in future" toast, and otherwise store the new timestamp and refresh the displayed date. Keeping two copies invites them to drift apart. The two screens should share one implementation so they always behave the same.

Right now EditScheduledMessageFragment.onActionClick builds a ScheduledDialog, seeds it with sheet.scheduledMessage, and installs a listener. If the picked time is at or before System.currentTimeMillis(), the listener shows the scheduled_message_in_future toast. Otherwise it sets the timestamp and writes the formatted date into binding.sendTime. Either way it dismisses with dismissAllowingStateLoss and leaves cancel as a no-op. ScheduledMessagesEditFragment.onViewClick does exactly the same thing, except that it formats into tvDate with a medium-date, short-time DateFormat. The two copies differ only in which message they touch, which fragment's childFragmentManager hosts the dialog, and how the label is updated.

I'll pull the shared part into a static helper on ScheduledMessagesEditFragment that takes the host fragment, the message, the view (for the toast context) and a callback for the picked time. The helper keeps the past-time check and the timestamp write, so only the label update lives in each caller. The sheet keeps its own formatter, and the full screen keeps its DateFormat. I'm putting the helper there, not in a new utility, because that fragment already owns the logic. The sheet then imports it in place of ScheduledDialog. The boundary stays exactly as before: a time equal to now is still refused. A test should pin down that a past or equal time leaves the timestamp and the label untouched, and that a future time updates both in each screen.